Across the app's activities and fragments, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout and similar types. Since findViewById is generic in current AndroidX/SDK versions, these casts are redundant, which clutters the code and draws lint warnings. In the spin screen, a MediaPlayer is also declared on one line and assigned on the next for no reason. The wanted outcome is cleaner lookups with the same behavior: no redundant casts, no leftover unused imports, and the spin screen behaving exactly as before.

In the spin activity, onCreate fetches balance, spintxt, spinack, spin_button and buyspin with explicit casts such as (TextView) and (ImageView). StartAnimation does the same for the wheel ImageView, and setWonedCoin does it for the LinearLayout passed to Snackbar.make. findViewById has a generic return type, so the declared type of the field or local already gives Java what it needs to infer the target. The casts add nothing, and the IDE marks them as redundant. At the end of StartAnimation, MediaPlayer mp is declared and then assigned on the following line. Declaring and assigning it in one statement reads better and does not change the order of create, start and setOnCompletionListener(MediaPlayer::release).

I am removing the casts and keeping the declared types as they are. Changing fields to View or using var would weaken the types that later calls depend on. Inference only works when there is a typed target. In a bare chained call like rootView.findViewById(R.id.premium_tab).setOnClickListener, T becomes View, and that is fine because setOnClickListener is defined on View. That makes the cast in PremiumTabFragment and the one in the CoinBuyActivity pack loop safe to drop too. Once the loop no longer names ImageView, CoinBuyActivity's android.widget.ImageView import becomes unused and should go. The same cleanup applies in MainActivity, SpinBuyActivity and other files. After removing casts elsewhere, I should check each file for imports left unused.

A cast that was wrong before would have thrown at the lookup. Now a mismatched layout type would throw where the assignment happens, and the lookup still uses the same ids, so nothing changes at runtime. No behavior test is needed beyond making sure the project compiles and that the spin screen, its button enablement and the snackbars work the same as before.